The shared WebSocket echo test in ServicesDataTest closes the socket and shuts the mock server down right away. It does not wait for the close handshake to finish, so teardown can race with a socket that is still closing. The test should end only after the socket has really closed, so it stays deterministic and cleans up after itself.

Today the test subscribes to the socket and sends "ping". It checks that the reply is "echo ping", then calls socket.close(1000, "done") and calls server.shutdown() at once. The server's listener only overrides onMessage. So when our close frame arrives, nothing on the server side answers it, and the handshake may never finish before shutdown. The client is then left waiting mid-close, or fails after shutdown in an unpredictable way.

I'll have the server's listener answer onClosing by calling webSocket.close with the same code, which completes the handshake. On the client side, I'll wait up to 5 seconds for the socket's state flow to reach WebSocketState.Closed before shutting the server down. Waiting on the exposed state is better than a fixed sleep, because it ties the end of the test to the real close. It also checks that the shared socket reports Closed once a normal close completes. This needs an import for WebSocketState. The timeout means a socket that never reports Closed fails the test instead of hanging it.